The Metal array wrappers send the objectAtIndexedSubscript: and setObject:atIndexedSubscript: messages through selector constants with opaque numbered names, spelled sometimes in lower case and sometimes in upper case. A reader cannot tell which message is sent. The selector references should name the message they stand for, so each call is clear and the spelling is consistent.

In this file, objectAtIndexedSubscript passes Selectors.s792 to callJJJ_J and setObject passes Selectors.s793 to callJJJJ_V. Nothing at the call site says which Objective-C message those numbers mean. The same pair is repeated across many descriptor-array wrappers. Some of those wrappers write S792 and S793 in upper case, and one writes S305 for reset. So the problem is readability and consistency, not behaviour. I will switch to the descriptive members objectAtIndexedSubscriptSelector and objectAtIndexedSubscriptSetterSelector everywhere at once, rather than keep the numbers and add comments, because comments would drift from the numbers.

The Selectors object needs these members, and each must resolve to exactly the same selector the numbered entry did. I still need to check whether s792 and S792 are one entry or two, and whether other code uses the old names. The argument order stays the same: the attachment id first, then the index. So do the unchecked index and the unretained result. A test should check that each new member registers the objectAtIndexedSubscript: and setObject:atIndexedSubscript: selector names.